The click handlers in ActionClickListener get at the activity's views through binding holders with vague names such as `slot`, `nested` and `layout`. The casts target types like InputBinding and LayoutBinding, which no longer describe the screens the views live on. The password toggle, the tab reset and the overlay sheet all depend on these casts. We want every handler to reach its views through the activity's real per-screen bindings: result, main and overlay. The names should match what MainActivity and ScanController use, so the handlers stay correct and readable as the bindings get cleaned up.

Today, cases 7 and 8 in ActionClickListener cast `activity.binding.slot` to InputBinding to find `passwordField`. They compare its input type against 129 to decide what to set. Case 17 casts `activity.binding.nested` to MainBinding and treats its `slot` as the TabLayout, then selects tab 0. Case 28 casts `activity.binding.layout` to LayoutBinding, shows `frame`, and posts ActionRunnable(27). Case 2 calls `activity.hideResultPanel()`. None of these names match the bindings the activity actually exposes now.

Elsewhere the bindings are getting real names. ResultBinding no longer extends InputBinding; it declares `passwordField`, `securityField` and `ssidField` itself. The overlay frame lives on OverlayBinding at `binding.overlay`. MainBinding exposes `tabLayout`. MainActivity renames `hideResultPanel` to `hideThemePanel`, since the method only hides the overlay frame and not the result panel. ScanController and CopyLongClickListener already move to these names. This listener has to follow, or it stops compiling against the new activity API.

So the job is to retarget each cast. Password toggles go through `(ResultBinding) activity.binding.result`. The tab reset uses `((MainBinding) activity.binding.main).tabLayout`. The overlay show uses `((OverlayBinding) activity.binding.overlay).frame`. Case 2 calls `hideThemePanel()`. The imports switch to the `app.databinding` types. I could keep InputBinding as a supertype, but ResultBinding is dropping that parent, so those casts would fail at runtime. Casting to the concrete per-screen type is the consistent choice. ActionRunnable reads the same overlay frame, so case 28 and the runnable must agree on `binding.overlay`.

Behaviour should not change. The 129/0 toggle logic, tab index 0 (which assumes at least one tab exists), and the post of ActionRunnable(27) all stay as they are. A test should fire cases 7 and 8 and check that the result screen's password field flips between 129 and 0. It should fire case 17 and check that the main tab layout lands on position 0, and fire case 28 and check that the overlay frame becomes visible. It should also check that case 2 hides that same frame.